The repository and API service methods that take a Continuation and return Object carry a @Nullable return annotation. These are the course home, course progress, course learn, pay params, homework and assistant calls, and the same calls in the estimate, listen and pre-pay services. The annotation marks the result as possibly null, which is misleading, and it likely pushes callers and null-checking tools into needless checks or warnings. The return values of these methods should no longer be marked nullable. The requests they send, their arguments and how those arguments are forwarded must stay exactly the same.

Each method in CourseHomeRepository passes its arguments straight to the matching CourseHomePageApiService method and returns that call's result as a plain Object. The return is marked @Nullable. Some calls reuse one value twice: courseHomeDetail and courseProgress send courseId as both the path segment and the id query, and courseHomeDetailGroup sends it as the courseGroupId path and the course_id query. The rest forward their arguments one to one. The annotation on the return claims more than these calls deliver. A Continuation-style method hands back either the response or a suspension marker, so a @Nullable label probably only adds noise where it is used.

The cleanest fix is to drop the return annotation and leave everything else alone. I could swap it for @NotNull instead, but I can't promise from here that a null never comes through, for example an empty body. I'd rather assert nothing than assert something I can't back up. Parameter annotations stay as they are. That includes homeworkList, which the repository declares with @NotNull ids while the service takes @Nullable ones. Its comment already points out that both ids are non-null, unlike the other calls, and it isn't part of this cleanup.

The same pattern appears in CourseHomePageApiService, EstimateApiService, EstimateTableRepository, ListenApi and PrePayApiService, and probably in other services too. Those need the same edit so that a repository and the service it calls agree. If I only change the repository, it will still hand on a result that the service marks as nullable. The Retrofit HTTP, Path, Query, Field and Body annotations, the Javadoc comments, and quirks like the page size going out as the size query and the last int as team_id all stay unchanged. I still need to check whether any Kotlin callers rely on the nullable type through a safe call or an elvis operator. Those would compile either way, but they may pick up warnings about unnecessary checks.

A test should confirm that behaviour is untouched. It should check that courseHomeDetail, courseHomeDetailGroup and courseProgress still put courseId in both places, and that courseLearn and coursePayParams still forward their fields in order. A check by reflection that these methods no longer carry a @Nullable return annotation would stop it from creeping back in.